Several names in LevelBoard mislead readers. The field `layers` holds the number of tile kinds before the optional extra kind, not a layer count. The `layoutLevel` parameters `desiredMargin` and `seed` are really a level index and a wrap count. `animateTiles` refreshes tile views rather than animating them. I want these renamed to say what they mean, with no change in behaviour, because analytics and tests read these values.

In LevelBoard, `layers` is assigned `totalTypes` inside `layoutLevel`, just before `totalTypes` is bumped when the third argument is above zero. So it records the colour/type count for the level, and the analytics calls in BoardController's lose flow and in LevelApplyRunnable report it as such. The third parameter, `seed`, is only compared with zero to decide whether a wrapped level gets one extra kind. The test already describes it as "a wrapped level", so `wrapCount` fits better. The second parameter, `desiredMargin`, receives values like 20 in the test and reads as a level index, so I'll call it `levelIndex`, though I should check its uses inside the layout body. `animateTiles` collects and sorts the tile nodes and updates their views; "animate" clashes with the tile-level animation state that the same change set renames to `animating`. I'll rename it to `refreshTileViews` and update its three call sites in this class.

I'm choosing plain renames over wrapping the old names in accessors, because the callers are few and in-project. The field is package-visible and read directly as `tileBoard.layers`, so every external read has to move to `colorCount`. I also need to grep for any remaining `animateTiles` callers. Tests should keep pinning the behaviour unchanged: a wrapCount above 0 yields one more kind (grid(9), 20, 1, 2 gives counts {3,3,3}), and the value reported to analytics still excludes that extra kind.